The empty-folder clear screen has gone out of step with the base fragment and shared helpers. It still calls `disposables` and `ListHelper.of`, which other tool fragments have moved off. It needs to use the current base-class API so it builds and the scan can be cancelled again.

In `EmptyFolderClearFragment`, the `tv_operate` button both cancels a running scan and starts a new one. To cancel, it removes `scanDisposable` from a `disposables` container. To start, it builds the permission list with `ListHelper.of(PermissionConfig.storagePermission())`. The sibling `EmptyFileClearFragment` is being moved to `mCompositeDisposable` on `KiiBaseFragment`. That points to `mCompositeDisposable` as the container the base class now exposes, so I remove the scan from it on cancel. I'm assuming the scan is also added to `mCompositeDisposable` when it starts; I still need to check that, or the remove does nothing.

For the permission list, Kotlin's `listOf` gives the same one-element list as `ListHelper.of` without the helper. I keep the existing `PermissionConfig.storagePermission()` and don't switch to the sibling's `PermissionUtils2.Storage` route. Changing the permission source isn't needed here, so I leave it alone.

A test should check two things. Pressing the button while `running` disposes the scan, resets `tv_info`, and clears `running`. A fresh press still asks for storage permission.